The abstract `Request` class and its request subclasses are hard to read. Parameters and locals have meaningless names like `str`, `gsm` and `gsm2`. Readers cannot tell what the second argument of `createQueryDatas` means or which system properties are being checked. Behaviour must stay exactly as it is.

In `Request`, the abstract `createQueryDatas(Context, String str)` gives no hint of what the string carries. Naming it `gameId` documents the contract for every subclass. The parameter name is not part of the Java signature, so overrides keep compiling. I should still look over the subclasses and probably rename their parameters to match. In the locale helper, the throwaway local `str = "-"` only adds noise, so I append the literal "-" directly. The output stays language, a dash, then country, and the "zh-cn" early return is untouched.

The same cleanup goes into `DeviceInitRequest`. There, `gsm` and `gsm2` hold the `gsm.version.baseband` and `gsm.version.ril-impl` properties, so I call them `baseband` and `rilImpl`. The condition, the reflection call and the exception handling stay identical. No behaviour changes, so existing tests should pass unchanged. A locale-string test covering a language-country pair and the fallback would lock that down.